The cash coupon repository's fetchCashCoupons is hard to read and maintain. Its signature and body use unclear short names for the Rx observable type, the non-null annotation and the helpers that build the request map. Without looking those up, no one can tell what the method returns or accepts. The method should name these types and helpers plainly, and its behaviour should stay exactly as it is.

Today fetchCashCoupons builds a one-entry mutable map. It sends the page number as the string under "start", passes the map through createRequestBody into service.getCashCouponList, and applies SchedulersUtil's schedulers. It then binds the stream to the lifecycle owner until ON_DESTROY via a_2.a, and unwraps the response with handleListBean. The names around this carry no meaning: the return and local types are g.a.z, the non-null annotation is d_2, and the map is built with Va.e and Z.a. I will replace them with io.reactivex.Observable, org.jetbrains.annotations.NotNull, MapsKt.mutableMapOf and TuplesKt.to. These are, as far as I can tell, what the short names stand for. The same swap is being made in the other repositories, such as RewardRepository3 and UserRepository, so the style stays the same across them.

I am leaving the logic alone. The map must stay mutable, because createRequestBody probably adds the common fields. Key order and values have to stay the same so the signed string does not change. The page still goes out unchanged as "start". a_2 and the single-letter operator calls like .a(...) have no clear name I can check here, so I keep them. The try/catch stays as it is. A test should check that the request body for a given page carries "start" equal to String.valueOf(page), along with the common fields, and that the result still comes out as a ListBean<CashCouponBean>.